The hatch generator uses a pair type called Pair3 for the dash intervals it builds along each hatch line, and the curve segments use the same type for intersections and splits. The name says nothing about what the type holds, which is a pair of two values of the same type. The wanted outcome is for hatching to use the clearer same-typed pair type that the rest of the geometry code is moving to, with no change in the dashes it produces. That keeps intervals and segment results consistent across the codebase.

In the dashed-hatch path, when dashDistance is above zero, the generator collects the spans between pairs of crossings. It calls addDashIntervals to fill a list of Pair3<Double> intervals. Each interval is built with Pair3.of, from either dashX or x1 to the dash end clamped at x2. Afterwards a ComposableFunction maps each interval to a Line2D, reading interval.first and probably interval.second. The segment classes are being moved from Pair3 to Pair, and CubicSegment's intersections, intersectLine and split now return Pair. The hatch code should follow so that types line up wherever it meets those results.

The change is only a rename. The list type, the ComposableFunction's type argument and the addDashIntervals parameter all become Pair<Double>. Pair3.of calls become Pair.ofSame, the factory the segment code already uses for two values of one type. Plain Pair.of is not the right choice, because the name ofSame makes the same-type intent explicit. The field access on interval.first should still work. I still need to check that Pair exposes first and second the same way Pair3 did, so the lambda compiles unchanged.

No behaviour should move. Gaps with negative dash lengths still add nothing. A dash that starts before x1 is kept only if it reaches x1, and is then cut off at x1. Ends are still clamped at x2. A test should run a dashed hatch over a simple shape and check that the interval endpoints, and so the Line2D output, match what the generator produced before. It should cover a dash that straddles x1 and a negative gap entry.